The paging sources import androidx.paging.PagingSource under the short alias r1_2, and some files likewise alias PagingState and Gson's SerializedName. This makes signatures like loadItems hard to read and search, and the alias meanings are unclear. Imports should use the plain class names so the code reads like ordinary Paging and Gson usage and stays easy to maintain.

Tube11DalteTiaPagingSource imports PagingSource as r1_2 and uses that alias for the loadItems parameter type (LoadParams<String>), its return type (LoadResult<String, ContestModel>), and every LoadResult.Page and LoadResult.Error it builds. The alias has no meaning a reader can recover. It also hides that these are the standard Paging types, and a search for PagingSource.LoadResult misses these call sites. I plan to drop the alias and refer to PagingSource directly. The nested types stay qualified as PagingSource.LoadParams and PagingSource.LoadResult, not imported separately, so each use stays explicit and matches the other paging sources.

This is a pure rename of a reference. The try/catch on IOException and HttpException, the null previous key, the next-key construction and the onLeagueLoaded callback stay as they are. The same alias appears in the other Tube11 paging sources and in the bank-transaction and mission-history sources, some also with PagingState as t1_2. The Gson models use SerializedName as b_2. All of these should change together. A clean compile is the main check. It is also worth grepping for any leftover r1_2, t1_2 or b_2 references.